The missions list presenter no longer matches the APIs around it. The downloader, download request, save-file storage, connectivity check, puzzle layout type, subscription event and several mission, product and record accessors it calls have been renamed or moved. The presenter needs to work against the current versions again, with no change in behaviour. The daily-pack download indicator should still come back when a download is already under way. Monthly pack downloads should still be keyed by the product. Secret-puzzle missions should still produce a stable layout whose seed is saved with the puzzle record.

Today the presenter is built around a `DownloadManager` injected through its constructor. It asks that manager `isDownloading(lastMissionId)` to restore the daily download indicator. It starts monthly packs with `downloader.download(...)` and a `DownloadRequest.create(product.getId(), product.getTitle(), PurchaseType.FREE)`. It gates network work on `NetworkUtils.isOnline()`. For secret puzzles it reads `mission.getLayoutSeed()` and generates a `PuzzleLayout`, then writes it to a file from `FileStorage.getFile(PuzzleFileUtils.getSavePath(...))`. It records `setSavePath` and `setLayoutSeed` on the `PuzzleRecord`. It also subscribes to `SubscribeSucceedEvent`. All of these names are out of date, so the work is mostly mechanical: point each use at what now provides that role.

The mapping I'm going with is as follows. The downloader dependency becomes the downloader package's `PurchaseManager`, and its entry point is `purchase(...)`. The request object comes from `DownloadRunnable.newRequest`. Connectivity moves to `DeviceUtils.isOnline()`. Storage for the generated layout is `SaveStorage.getSaveFile` with `PuzzleFileUtils.getMaskPath`. The generator now returns a `GameState`. The record setters are `setSave` and `setProgress`. The subscribed event type is `LongRequest`. Product identity and naming come from `getCode()` and `getName()` instead of `getId()` and `getTitle()`. The comment on `downloadMonthlyPack` still applies: callbacks are matched against the product key, so `lastMissionId` has to be set from the same `getCode()` value that goes into the request, before the call. Otherwise the indicator and the callbacks stop lining up.

The check for an already running download is the one place where the call shape really changes. Instead of asking the injected instance, I'll ask `DownloadQueue.isPending(lastMissionId)` directly. Keeping it on the injected `downloader` would be more consistent with the rest of the class. But the pending state now appears to live in the queue rather than on the purchase-side object, and going through the queue keeps the indicator tied to the actual pending work. The `lastMissionId != null` guard stays in front of it.

For secret puzzles, `SecretPuzzleMission` no longer has a layout-seed accessor. What it does carry is the `level` passed to its constructor, so `getLevel()` becomes the seed. That still gives the same layout for the same mission every time, which is what the comment promises. It also means two missions at the same level and difficulty will share a layout, which seems acceptable. The seed keeps being persisted, now via `setProgress(difficulty, false, layoutSeed)`. `SecretPuzzleMission` now also has a `puzzleId` field that starts at -1 and is meant to be set once the mission is prepared. Nothing here needs it yet, but it's worth keeping in mind if the binding between mission and puzzle gets wired through this presenter later.

Other things still need a look. The existing `market.api.PurchaseManager` import remains, and the downloader package now has its own `PurchaseManager`. The field and constructor parameter have to resolve to the downloader one, and the billing one has to stay usable wherever it is referenced. Whatever constructs the presenter, probably a DI module or factory, must pass the new downloader type. Anything posting the success event needs to post the type the handler now subscribes to.

Tests should pin down three things. `downloadMonthlyPack` sets `lastMissionId` to the product code and calls `purchase` with a request built from that same code and the product name, and it shows the error when `DeviceUtils.isOnline()` is false. When a pending download exists for `lastMissionId`, attaching the view restores the downloading state. Generating a secret puzzle twice for the same mission produces the same layout, and the record stores the mission's level as the seed along with the save file path.